When updates are set to "ask first" and the only pending change is a v4 event update, opening the app should show the "Update available" prompt. Accepting it should apply the update. Today this path can fail because the update-message array is null. The prompt should appear even with no size or message details.

In SuperDialog the update dialog is built by indexing updateMessages[0] and updateMessages[1], adding their sizes and joining their messages. Then it appends the update_size string and a formatted size. When the only pending update is a v4 event update, updateMessages is probably null because no per-item messages are produced. Then the first index throws, and the user never sees the prompt. I'm guarding each index with a null check on the array itself. That is a small change and keeps the existing two-slot logic. Returning early would drop the dialog, which is the opposite of what's wanted.

With a null array, "\nSize: 0 B" would look wrong, so the message becomes an empty string in that case. The title stays "Update available". A test should open home with sync set to ask first and only a v4 version bump on the server. It should find the update_dialog fragment, check the title and the empty message, press the positive button, and confirm the event's v4 version becomes 4.